The map route screen and its errand-order subclass each build their own "A → B" leg labels by concatenating strings. Each class also has its own private helper that merges an address with a second line, and the two helpers differ only in separator. The duplication makes the screens drift apart. The subclass should reuse the parent's behaviour while keeping its current output: a space between address and house number, and a line break between shop title and address.

Today MapRoadActivity builds each leg label with getString(from) + " → " + getString(to) inline. It has a private join(title, addr) that skips empty parts and puts "\n" between them. RunMapRoadActivity extends it and repeats the same label concatenation three times. It also declares its own private join(addr, house), which does the same skip-empty logic but uses " ". Because the parent's helper is private and hard-codes the newline, the subclass has no choice but to copy it.

I'll give the parent a protected leg(int from, int to) for the labels and make join protected, with the separator as a third parameter. The parent keeps passing "\n" and the subclass passes " ", so both screens render exactly as before. After that the subclass's private join can go. I prefer this to a second overload or a boolean flag because the separator is the only thing that differs. The edge cases need to stay the same: when either part is null or empty, only the other part is returned, with no dangling separator, and when both are empty the result is "". A test should check join for both-present, first-only, second-only and both-empty cases with each separator, and check that leg produces the arrow format.